The broadcast receivers (NotificationActionReceiver, plus the boot, daily summary and reminder receivers) all carry the same clutter. Their constructors hold a leftover default-dispatcher local that is never used and a one-use job variable. Their injection step goes through a redundant intermediate cast to a per-receiver entry-point type. The noise makes these small classes harder to read and keeps dead imports around. The receivers should read cleanly and behave exactly as before.

In the constructor, NotificationActionReceiver creates a RootJob with JobFactory.supervisor(). It also reads DispatcherDefaults.DEFAULT into a DefaultDispatcher local that nothing uses. Then it builds the scope from ContextOps.plus(job, BackgroundDispatcher.DEFAULT). The unused dispatcher read is dead code, probably harmless, though I should confirm that reading DispatcherDefaults.DEFAULT has no side effect anyone depends on. The job local is used only once, so I can call JobFactory.supervisor() directly inside the plus call. The scope still gets a fresh supervisor job per receiver instance on the background dispatcher.

In the double-checked init block, the result of ReceiverInjection.entryPoint(context) is cast first to NotificationActionReceiverEntryPoint and then to AppComponentImpl. Only the outer cast matters, because the code calls addIntakeUseCase() and scheduleRemindersUseCase() on the component. If the returned object isn't an AppComponentImpl, that cast still fails just as before.

With these edits, the DefaultDispatcher, DispatcherDefaults, RootJob and NotificationActionReceiverEntryPoint imports become unused and should go. The boot, daily summary and reminder receivers have the identical pattern, so I'll apply the same cleanup there to keep them consistent. Whether the per-receiver entry-point interfaces are still referenced elsewhere needs a check before anyone deletes them. A test should pin down that each receiver's scope is still created with a supervisor job and the background dispatcher. It should also check that the first broadcast still populates the injected use cases.